When a student is allotted on only one trip direction (up or down), saving the allotment for the other direction goes wrong because that direction's student record is empty and identifies no student. Each direction's record should always name the same student, so saving either trip works.

Right now the save path fills studentInfoUP and studentInfoDown by cloning matching entries from the loaded info list, one per direction. If the student has an allotment for only one direction, the other object never gets a match, and its getTrackerStudId() stays 0. After that, the code sets rvAllotId and stopId on whichever trip card is visible, so the other direction can end up being sent for nobody.

My fix goes right after the matching loop. If the up record's tracker id is 0, I clone the down record into it, and otherwise, if the down record's id is 0, I clone the up one. The clone carries the student identity, and the later setRvAllotId and setStopId calls overwrite the route and stop for that direction. Cloning seems better than copying single fields, because I'd probably miss one. If both ids are 0, neither branch does anything useful. Whether that case can happen still needs a look. A test should allot one direction only, save the other direction, and check that its record has the right tracker student id.